On the client-info edit screen, saving has three problems. If the photo fails to compress, the save just stops and the user gets no message. Each save attempt reverses the contact list, both in what is sent to the server and in what the screen shows. After the reply adds entries back into the list, the lists on screen do not refresh. Saving should keep the order the user sees, keep the screen in step with the data, and tell the user when compression fails.

The save path compresses the image with mZipbitmap.start and uploads files[0]. The onFaild callback is empty, so a compression failure silently ends the save with no edit request. I'll show a toast there through DialogUtil.getInstance().showTextToast, the helper this class already uses, reading "图片压缩失败". That way the user knows why nothing happened.

Further down, the code drops the blank contact entries from marray and then calls Collections.reverse(marray). marray is also the adapter's backing list, so the reverse flips the order sent to the server and also the order on screen. Every retry flips it again, which is why the order is unstable. I'll remove the reverse rather than reverse a copy, because the on-screen order should be the order sent. Since the blank entries are removed from the adapter's own list, I'll call adapter.notifyDataSetChanged() so the ListView doesn't go stale.

In the handler branch that re-inserts entries with marray.add(j, …), nothing notifies the adapters. I'll notify both linkmanAdapter and adapter after that loop. I'm touching linkmanAdapter there on the guess that its data probably changes in the same branch; that still needs a look.

Tests should cover three things. Repeated saves keep the same order. Blank rows disappear from view once a save is attempted. A simulated compression failure shows the toast and sends no request.